In the video generation screen, the field holding the UserViewModel is called vipViewModel, though it covers login, user-rich data, error and request-done streams, and user-activity reporting, not VIP purchases. Similar mismatched names appear in other screens, where view-model fields are named for something other than the type they hold. This makes the code misleading to read and easy to misuse. I want each view-model field named after the view model it holds, consistently across screens, with no change in behaviour, observer wiring or request timing.

Right now VideoGenerateActivity keeps three view models. generateViewModel and videoViewModel are named for their types, but the UserViewModel sits in a field called vipViewModel. That field gets its value from the activity's ViewModelProvider. It backs observers 6 through 9 (loginResult, userRichResult, errorLiveData, requestDoneLiveData). It also gets loadUserRich when an OpenVipSucceedEvent arrives for a logged-in user, and reportUserActive in onResume for a logged-in user. None of that is VIP-specific. The name probably comes from the event handler that refreshes user data after a VIP purchase, and it suggests a VipViewModel, a type that does exist elsewhere.

The cause is naming drift, not broken logic. The same problem shows up in nearby screens. MineFragment even carries a comment admitting its names are crossed relative to the types: mineViewModel holds a UserViewModel and userViewModel holds a VideoViewModel. BuyTimesActivity calls its VideoViewModel purchaseViewModel. MainActivity calls its VipViewModel reportViewModel. I'm settling on one convention across these screens, where a field is named after the type it holds, so userViewModel for UserViewModel and videoViewModel for VideoViewModel. In MainActivity the VipViewModel becomes couponViewModel, because its code, status and info streams look coupon-related. mainViewModel stays as it is there.

I could add comments explaining the mismatches, the way MineFragment does. That leaves the trap in place, though, so renaming is better. Keeping the field names tied to the type also means one person can't read userViewModel as UserViewModel in one file and VideoViewModel in another. In MineFragment the swap is delicate: userViewModel changes meaning from VideoViewModel to UserViewModel. Every use has to move in the same pass, or calls like loadRemainUseTimes would end up pointed at the wrong type. The compiler should catch most of that, since the two types expose different members. Fields that are the same on both, like errorLiveData and requestDoneLiveData, would not be caught, so I'll check those by hand.

The fields are public, so other classes may read them. The callback classes are the likely ones, since VideoGenerateCallback, MineObserver, BuyTimesCallback and MainActivityCallback take the owning screen. Each of these still needs a look and an update. The observer indices must stay exactly as they are, 0 through 9 in VideoGenerateActivity, so that the shared callbacks keep sending each stream to the same branch. The ordering comment about creating all three view models before the observers and onResume still applies unchanged.

No behaviour should change, so a test should pin down the wiring, not the names. On resume, remaining use times load every time and needRefresh is set first. Activity reporting and the user-rich refresh after a VIP-success event happen only when logged in. Each observer index still receives its stream. In MineFragment, remaining times still come from the VideoViewModel and the mine-info request callback still targets the UserViewModel. A clean build is the first check.